The click handler for predefined wallpapers uses locals named intent2, intent3 and intent4. The numbers say nothing about what each intent does, so a reader has to study each branch to tell which intent opens the generic live wallpaper chooser and which asks the system to set our own wallpaper service. I want these names to describe their purpose. Behaviour must stay the same. This is part of a wider naming cleanup, so the code reads clearly and stays consistent with the customise screen.

The click listener makes three intents. When the flag is set, a fallback path builds one with the LIVE_WALLPAPER_CHOOSER action. Without the flag, the handler first selects the wallpaper by position. On SDK 16 and above it then tries one with CHANGE_LIVE_WALLPAPER, which carries a ComponentName for MyWallpaperpre, and returns. If that try fails, the exceptions are caught and it falls through to a second chooser intent. Before each launch it writes "1" under "type" in the "activity" preferences. The numeric suffixes intent2, intent3 and intent4 carry no meaning.

I'll name both chooser fallbacks `chooser`, because that is what they open. The direct-set intent becomes plain `intent`, since it is the main path in its block. Reusing `chooser` twice is legal because the two declarations sit in separate branches of the if/else, so their scopes don't overlap. Still, I need to check that no other local named `chooser` or `intent` is in scope where I declare them. One example would be an `intent` declared earlier in the flag branch or in the method body. A clash would not compile. I'm keeping the local variables as they are and not pulling out a helper. The task is naming, and merging the repeated chooser launch would be a separate refactor.

Nothing about behaviour changes. The actions, the extra key, the component, the preference writes and the return/catch structure all stay the same. The customise screen gets matching renames, such as its own chooser intent and the preview interstitial field, to keep the naming consistent. No new test is needed. Building the project and checking that a tap on a tile still leads either to the set-wallpaper screen or to the chooser is enough.